Test Javadoc in the bureau home tests carries internal tracking labels such as "J53, J54, J57 (issue 12)" and "J11". These tags mean nothing to a reader without the tracker. The comments should describe the behaviour plainly, without such references, so they stay readable on their own.

The class comment on EpbHomeTest opens with "J53, J54, J57 (issue 12):" before describing the bureau home, the abnormal report in its three modes, and one company's home and archives. The Javadoc on noticeOfThisVersionShowsItsBannerAndDialog opens with "J11:". These prefixes are bookkeeping codes. Someone reading the test gets nothing from them, and they go stale once the tracker moves on. The prose after each prefix already says what is being tested, so I only need to drop the prefix and capitalise the first word that follows. I leave the rest of each sentence as it is.

This is comment-only work. Test behaviour, annotations such as @RunWith(RobolectricTestRunner.class), and method names stay unchanged, so nothing new needs to be pinned by a test. Other test files in the project probably carry the same kind of J-number tags. I still need to check them so the cleanup is consistent rather than limited to this class.